On the user message screen, edit mode does not behave as it should. The cancel/clear button should leave edit mode, unmark everything and keep every message. Delete should bring the edit button back and remove only the selected messages. An empty selection should still show only a toast.

Today the two edit-bar listeners don't match the activity. The activity keeps its selection in selectedIds and builds its message handler as msgHandler. The listeners use other names: selectedItems, progressView, editBar, isEditMode, DeleteTask and clearAllMessages. The clear listener shows a spinner and then calls clearAllMessages, but the user only asked to cancel. So I am settling on one set of names. In the activity, msgHandler becomes handler, both where onCreate builds it and where the load task passes it to UserMsgAdapter. Other code that still uses msgHandler needs a look.

In the listeners, both paths now show editButton, call adapter.toggleEditMode, hide buttonBar and set deleteMode to false. Clear then empties selectedIds and calls clearDeleteMarks. Delete runs DeleteMessagesTask only when selectedIds is not empty; otherwise it shows the toast. One edge case: the adapter is created only after a successful load, so calling toggleEditMode after a failed load may hit a null adapter. That needs checking. Tests should pin that clear keeps every message, leaves edit mode and empties the selection, and that delete with nothing selected only shows the toast.